When an element is replaced in place in a list, the frame triggering's elementSetAt, like many similar model classes, silently drops collection ids it does not handle itself. Lists owned by superclasses therefore get no linking, ownership or change events on replacement. Unhandled ids should reach the superclass.

Today elementSetAt in MFrameTriggeringImpl switches on the collection id. It handles only the two ordered lists, including FRAME_PORT_ATT_ID: it links and owns the new element first, then releases the old one. The default branch just breaks. The comment even says other ids are ignored and not passed to the superclass. So a set-at on a list declared higher up, probably in MIdentifiableImpl or its ancestors, does nothing here. The inherited bookkeeping, such as owner links and fireItemSetAt events, is lost. That is the bug.

The smallest fix is to call super.elementSetAt with the same arguments from the default branch and correct the comment. The handled cases stay as they are and keep their attach-before-detach order. I am not looking for the id in a parent table, because the switch already separates own ids from everything else. The same one-line forward goes into the sibling classes with the same pattern. Some of those lack a default branch or have an odd braced default, and those need care so the call is not skipped. A test should replace an element in an inherited list on a frame triggering and check that ownership moves and the change event fires. It should also check that the own lists still behave as before.